In SessionInfo, the two loops that parse the category JSON array keep each entry's fields in local variables named Id and Name. These capitalized names break Java naming conventions and read like types or fields. Rename them to lowerCamelCase locals without changing behavior.

In SessionInfo there are two near-identical blocks. Each clears Categorys, walks the JsonArray, and reads "Id" and "Name" through Invoker.safeGetString with an empty-string default. It then builds a Category from the two strings and adds it to Categorys. The second block then saves the raw string with PerfUtils.saveCategory. The only issue is the local variable names Id and Name. Capitalized locals look like class names or fields, and linters flag them. I'll rename them to id and name and pass those to the Category constructor.

I'm leaving the JSON keys "Id" and "Name" exactly as they are, because they must match the payload. The names are purely local to each loop body, so nothing outside needs to change. The oddly named Categorys collection could also be renamed, but it is probably referenced elsewhere, so I'm keeping this to local scope. Merging the two duplicated loops into one helper is also tempting, but that is a separate refactor. No behavior changes, so existing parsing tests should pass unchanged. If one exists, it should still check that an entry missing "Id" or "Name" yields an empty string.